The JSON and YAML path action beans (and many other action beans) fail to compile because of a stray import that shadows java.lang.String. The JSON and YAML actions also start with no modification type or value source chosen. They should compile and come up with sensible defaults.

ModifyJsonPathAction imports com.install4j.runtime.beans.actions.jdbc.String. That single-type import shadows java.lang.String, so fields like jsonPath, keyName and jsonValueText end up typed against an unrelated class. Their "" initializers then probably fail to compile. The same import sits in many sibling beans across the json, yaml, xml, net, files, text, update, services, misc and formcomponents packages, so I am deleting it in all of them rather than only here. The enum types this bean refers to, JsonModificationType and JsonValueSource, also need to exist in the json package. The YAML beans likewise need YamlModificationType and YamlValueSource.

modificationType and jsonValueSource currently default to null. Any code that switches on them would hit a null, and a fresh action would show no selection. I am initializing them to JsonModificationType.SET_VALUES and JsonValueSource.TEXT. The YAML counterparts get YamlModificationType.SET_VALUES and YamlValueSource.TEXT. These defaults line up with the text fields already defaulting to "". A test should pin down that a new instance reports these defaults and that the String properties hold plain java.lang.String values.